The news row holder still depends on an in-house list adapter and a view holder base class. It also looks up views through a non-standard `R.ViewIds` class. The list screens are moving to the FlexibleAdapter library, with view ids referenced the normal Android way, and this holder has to match so the news list keeps compiling and working with the rest of the app.

Right now `NewsViewHolder` extends `ViewHolderBase` and takes an `ItemAdapter`, which it passes to the superclass and also keeps in a public `adapter` field. In its constructor it finds five views: title, date/time, description, tags and the selected marker. It looks them up with `R.ViewIds.titleView`, `when`, `name`, `tagView` and `selected`. The field names deliberately differ from the ids. For example, `descriptionView` maps to `name` and `dateTimeView` maps to `when`, and that mapping has to stay exactly as it is. The other holders (alerts, rates, holidays, high/low) are being moved to `FlexibleViewHolder` and `FlexibleAdapter` with `R.id`, so this one goes the same way.

I could keep a thin local base class that wraps the library, but the sibling holders extend `FlexibleViewHolder` directly, so I do the same. The constructor still calls `super(view, adapter)` and keeps the public `adapter` field, now typed as `FlexibleAdapter`. Callers that read that field or construct this holder probably need a look to check they pass a `FlexibleAdapter`. A quick check should confirm the ids resolve under `R.id` and that each field binds to the same view as before.